The recent-calls list adapter calls its libraries and helpers through short names whose meaning is unclear, such as Slave.a, Glide.v(...).s(...).y0(...), SimpleContactsHelper.l, the Long/Int extensions d and f, AHandler.P().T and AppOpenAdsHandler.b. The rest of the app now uses the descriptive names of these APIs, so this file no longer lines up with them and is hard to read or check. The adapter should use the proper names while behaving exactly as before: same ad-row positions, same date, duration and visibility rules, and no app-open ad after tapping the call button.

Today the adapter decides ad-free mode with Slave.a(activity) in four places: getItemViewType, the setup that inserts placeholder entries, the ad branch of binding, and onCreateViewHolder. The ad branch of binding also checks it. When the app is not ad-free, position 2 is an ad row, and so is any position divisible by 9 and greater than 9. Position 9 therefore stays a call. A call row loads its photo with Glide.v(activity).s(photo).y0(imageView), or falls back to SimpleContactsHelper.l. It formats the start time and duration with the extensions d and f and toggles the duration view with another d. The direct-call button sets AppOpenAdsHandler.b to false and then calls dialPhoneNumber. The ad holder fills its container from AHandler.P().T(activity).

None of these names says what it does. Two of them are both called d while doing unrelated things, which makes the binding code easy to misread. The neighbouring code already uses the descriptive forms. CallHistoryAdapter imports formatDateOrTime, getFormattedDuration and beVisibleIf from the commons extensions. CallDetailsActivity writes AppOpenAdsHandler.canShowAppOpenAd and calls SimpleContactsHelper.loadContactImage. This file should speak the same vocabulary. I'll use Slave.isAdFree, Glide.with/load/into, loadContactImage, formatDateOrTime, getFormattedDuration, beVisibleIf, AHandler.getInstance().getNativeAdView and canShowAppOpenAd. The call action goes through callNumber from the app's own extensions package, which probably is where the dialing helper now lives; I still need to confirm it exists there with that receiver. I'll swap the imports to match and drop the d and f imports.

I could add local wrapper functions with readable names around the old calls. That would keep two names for one thing and leave this file out of step with CallHistoryAdapter and CallDetailsActivity. Calling the descriptive APIs directly is simpler and consistent. The comments that mention Slave.a in getItemViewType and onCreateViewHolder should also say Slave.isAdFree, so the docs don't point at a name the code no longer uses.

The behaviour must not move. The ad-position test stays exactly position == 2 or (position % 9 == 0 && position > 9). The placeholder insertion and the onCreateViewHolder fallback to the call layout keep their conditions; only the predicate name changes. The duration view stays visible only when the type is neither MISSED_TYPE nor REJECTED_TYPE and the duration is positive. Timestamps need care. RecentsHelper now stores startTS as an Int of seconds (DATE / 1000), so formatDateOrTime has to be the seconds-based Int variant. Otherwise dates will come out wildly wrong. I'll check the receiver type resolves as I expect. In the click listener, canShowAppOpenAd must still be set to false before the call is launched, so that coming back from the dialer doesn't trigger an app-open ad. The ad holder still calls removeAllViews before adding the native view, so recycled holders don't stack ads.

Beyond this file, I need to confirm that Slave, AHandler and AppOpenAdsHandler actually expose isAdFree, getInstance/getNativeAdView and canShowAppOpenAd. I also need to check whether any other caller still uses the short names and would break. RecentsHelper's renamed getCallsForNumber and getRecentCalls probably affect the adapter's callers, not this file.

A test should pin down getItemViewType with ad-free off: positions 2, 18 and 27 are ads; 0, 9 and 10 are calls. With ad-free on, every position is a call. Binding a missed call, a rejected call and a zero-second outgoing call should leave the duration hidden. A positive incoming call should show it, with the date formatted from seconds. Tapping the direct-call button should leave canShowAppOpenAd false.